The account VIP info screen keeps its two labels and two buttons in fields named tv1, tv2, btn1 and btn2. Anyone reading the member-type logic has to look up the layout to know which view is the title, which is the type label, which button is the balance top-up entry and which is the upgrade/renew button. The sibling deposit screen has the same problem. The fields should have names that say what each view is for. Behaviour, texts, visibility and layout IDs must stay exactly as they are, so this is a readability-only cleanup.

Right now initView binds four views by ID into fields called tv1, tv2, btn1 and btn2. It wires both buttons and accout_info_layout2 to this activity as click listener. initData then branches on the current user's memberTypeCode. For LX100002 or LX100004 it writes "标准会员" into both labels, makes btn1 visible and sets btn2 to "升级VIP". For LX100001 it writes the VIP label into tv1, with a formatted start–end range only when both dates are non-empty. It also writes "VIP会员" into tv2, hides btn1 with INVISIBLE and sets btn2 to "续费". Any other code only logs an error. The logic is fine. The trouble is that the generic names force a reader to cross-check the layout to see what each call touches.

From how the views are used, the roles are clear. accout_info_tv1 carries the membership title, with the date range in the VIP case. accout_info_layout1_tv carries the plain member type. accout_info_btn1 is the balance entry, since the comment next to hiding it calls it 账户余额入口. accout_info_btn2 is the upgrade or renew purchase button. So I'll call them memberTitleTv, memberTypeTv, chargeMoneyBtn and buyVipBtn.

I'll rename only the Java fields and leave the layout IDs alone. Renaming the XML IDs, including the misspelled "accout", would ripple into resources that may be shared, and it would make the change bigger than a readability fix needs. I'm also not going to restructure initData, for example by caching getCurrentUser() in a local. The existing comment relies on it being re-read on every refresh, and a rename should not change behaviour. Keeping it rename-only also keeps it easy to review.

Every reference has to move together: the field declarations, the findViewById assignments, the setOnClickListener calls and each setText or setVisibility call in both branches. onClick probably tells the buttons apart by view ID and not by field, but I still need to check it for any remaining tv1/tv2/btn1/btn2 uses. The compiler will catch any I miss. AccountYaJinActivity gets the same treatment for its labels, tipTv, buyVipTv and depositTv. Its btn1–btn3 stay as they are for now.

There is no behaviour to test beyond what already exists, but the checks should confirm nothing shifted. A standard member (LX100002 or LX100004) should see the standard label twice, a visible top-up button and "升级VIP". A VIP with both dates should see the formatted range and "续费", with the balance button INVISIBLE, not GONE. A VIP missing either date should see the plain "VIP会员" title. Refreshing from the VIP state to the standard state should make the top-up button visible again.